On the phone number verification screen, opening the country code list and then rotating the device leaves the user without the phone number field when the screen comes back. After recreation the number entry should be visible again, so the user can finish verifying. This needs a regression test.

The phone number verification activity is started from the profile flow with is_sync_need set to false and source_activity set to "ViewProfileActivity". Tapping fragment_phonenumber_textview_countrycodetext opens the country list. When the activity is recreated after that, it probably restores the country list fragment, or a stale back stack, instead of the phone number fragment. The result is that fragment_phonenumber_edittext_phonenumber is no longer shown. The fix itself belongs in the activity or its fragment handling, and that code still needs a look. Nothing in this test file beyond the new test is involved.

The test should reproduce the exact path through the AppShell.Screen harness, the same way the other tests in ProfileTest drive the app: start the activity with those extras, settle, tap the country code text, call recreate() on the top activity, and settle again. It should assert only that the phone number edit text isShown(). It should not check which country is selected or whether the list has closed, so that it does not tie the test to one particular fix.